The screen tests check only that content loaded: adapters hold the right items, or text exists somewhere in the tree. They never check that the rows actually show on a default-sized screen. A list that is hidden, zero-height or covered by a leftover retry message would still pass. The tests should prove the topic page and its comment list really display their rows.

In the topic-page test, the code today opens TopicContentActivity for topic 801 and checks through commentListed and listed that the comment text is in the adapter. Later it checks that the list's first item names the right author. An adapter that holds an item says nothing about whether the list is visible, laid out, or sitting behind the error view. I want a shared check, the same in the other screen tests, that a list view shows its rows on the default screen. I am putting it in a small helper, viva.ch.Shown, so that every test measures visibility the same way instead of repeating view-tree logic in each one.

For the good load I also assert that discover_net_error_flush_text is either absent or not shown. It may not be inflated on this page, so a null has to pass. I add Shown.rows on activity_topic_article_xlistview after the comment loads, and again on the list once the author matches. That second check comes before the test drives addNewErrorView for the failure path, because the failure deliberately changes the footer.